The view-binding code for FlightSelectCityActivity's ViewHolder looks up its views through an unclearly named helper, butterknife.a.b_2.a. That makes it hard to read and keeps it out of step with ButterKnife's standard required-view lookup. It should use the library's documented helper while behaving the same.

The constructor of FlightSelectCityActivity$ViewHolder_ViewBinding binds flag, text and tag. Each call goes to the fully qualified butterknife.a.b_2.a, passing the source view, an id, a "field '…'" description and the expected class. Utils.findRequiredViewAsType in butterknife.internal takes those same four arguments, so I switch all three calls to it and add the import. The ids and classes stay as they are: R.id.paied_num with ImageView, android.support.v4.R.id.text with TextView, and R.id.tag with TextView. The odd mix of R classes is left alone. This change only swaps the lookup helper.

Sibling bindings need the same update. Some of them import b_2 directly, and two call the lookup without a class argument, which maps to findRequiredView. Another renames its unbinder method from a() to unbind(). This file's unbind override still needs a look to check that it matches the Unbinder interface. A test should inflate the holder's layout and check that all three fields bind to views of the right type. It should also check that a missing id fails with a message naming the field.